The ad helpers still import the ad callback, the action callback and the toast tool from old `app.*` packages. Those packages are being replaced by standalone ones. The toast/reward helper needs to build against the new types while behaving exactly as it does today.

Today `ToastHelper` imports `app.callback.AdCallback`, `app.listener.ActionCallback` and `app.ui.ToastTool`. It calls `callback.onComplete()` in three places. Two are early exits: when `GremoreAdManager.isAttributed()` is false, and when `initAdSdk()` fails. The third is inside the reward video's `onFinish`. Before loading, it shows the "加载中，请稍后..." text with `ToastTool.showText`. The replacement action interface exposes `run()` rather than `onComplete()`, and the replacement toast utility exposes `show(CharSequence)`. The call sites therefore have to follow the renamed methods, not just the imports.

I am keeping the control flow identical. Each `callback.run()` stays behind its null check, the toast still appears before `RewardShower.loadRewardVideo`, and the callback still fires only from `onFinish`. The new `AdCallback` is an abstract class with empty defaults, so the anonymous subclass still compiles. The other showers and `AdLoadManager` move to the same packages; `AdLoadManager` also picks up the renamed preload methods. Any remaining `ActionCallback` implementers elsewhere probably need a look for the rename. A test should check that the callback runs exactly once on each of the three paths.